The shared-preferences wrapper SpCache exposes its accessors under names with unclear numeric suffixes, such as getString3, getLong3, getInt3, edit3, edit2, remove2 and remove3, plus putString3 and commit2 on its editor. Call sites mix these with plain putLong and putInt, so it is hard to tell whether the variants differ. TokenCache, which reads, writes and clears the cached login token, account, expiry and status, is one such caller. The API should use the plain conventional names everywhere, with cache behaviour unchanged, so readers stop wondering which variant to call.

TokenCache reads its persisted state through SpCache in several places. The account check falls back to getString3 when the in-memory account is empty. The remaining-time calculation reads the token with getString3 and the expiry with getLong3 when memory is empty. The token getter loads the encrypted token, expiry, account and status from the file through getString3, getLong3 and getInt3 before calling KeystoreCipher.decrypt. isTokenValid reads the token and expiry the same way. The status check uses getInt3 when status is still -1. The writers go through an editor from edit3: clearCache calls remove3 four times and then apply or commit2, and the save path calls putString3, putLong, putInt and commit2.

Nothing is broken in the logic. The problem is the naming. The suffixes suggest there are several versions of each method, yet putLong and putInt in the same editor chain have no suffix. A reader cannot tell whether putString3 and putLong follow the same conventions. The same mix shows up in RequestManager, ConfigHolder, KeystoreCipher and ConfigManager, so the fix belongs in the SpCache API and must reach every caller at once.

I will give SpCache and its SpEditor the plain names: getString, getLong, getInt, edit, remove, putString and commit. In TokenCache every call keeps its key expression and default value ("", 0 or -1); only the method name changes. edit2 takes a file-name argument in ConfigManager and becomes an overload of edit, which is fine because the no-argument form stays distinct. SpCache.remove2 in KeystoreCipher becomes a static SpCache.remove, which does not clash with the editor's remove because they sit on different classes. I could instead keep the numbered names and add plain aliases. That would leave two spellings for every operation, which is the confusion I am trying to remove, so a straight rename is better.

Before renaming I need to confirm inside SpCache that each numbered method is the only variant of its kind. If a plain getString or commit already exists with different behaviour, for example a different storage file or some transformation on the value, the rename would silently send TokenCache to it. I will also check the editor's apply, since clearCache uses apply when isImmediately is true and commit otherwise; I am leaving that branching exactly as it is. The default values matter too: getInt returning -1 is what makes the later status check reload from the file, so the renamed getInt must honour the passed default the same way getInt3 does.

Beyond the files I know about, every other caller of the old names has to move in the same change, or the build breaks. That makes the compiler a useful check: once the numbered methods are gone, any caller I missed will fail to compile rather than behave differently at runtime.

Tests should pin down the round trip through the renamed API. After saving a token with an account and expiry, the getter should return the decrypted token, and the status read from storage should be 1. isTokenValid should return true before expiry and false when the stored token is empty. clearCache should leave the token, expiry, account and status keys absent on both the commit path and the apply path. A missing int key should still yield -1.